The app's event type has been reorganised into a single hierarchy that separates what the user does from what the system reports. Some events are renamed, and the refresh event now carries the data type as a type parameter. The main app model still subscribes to the old event names, so the app no longer builds. It needs to follow the new hierarchy: refreshes, device-token updates, location-screen lifecycle, permission changes and network status must all reach the same downstream logic as before. The goal is a working build with unchanged behaviour.

Right now `appModel` picks streams out of `eventS` by event class. It uses `AppEvent.User.Refresh` for refreshes, `AppEvent.System.NewDeviceToken` for the device-registration model, `PermissionUpdate` for permission changes and `NetworkStatusUpdate` for the availability stream. It also filters RESUME lifecycle events on `it.screen.usesLocation`. Most of these names no longer exist in the new `AppEvent` sealed class. Token refresh is now `FirebaseTokenRefresh`, and the others are `PermissionsChange` and `NetworkStatusChange`. Their payload fields (`permission`, `isAvailable`) keep the same names, so the `.map` calls after them stay as they are.

The refresh event is the one that needs thought. It is now `Refresh<out T : DataType>`. Because the type argument is erased at runtime, `ofType` cannot tell `Refresh<DataType.Classes>` from any other parameterisation. I match on `Refresh<*>`, which is also what `classesAppModel` now does. Since `T` is covariant and bounded by `DataType`, `it.type` on a star-projected `Refresh` still comes out as `DataType`. That means `refreshTypeS` can keep feeding the `PublishRelay<DataType>` without a cast. The file refers to `DataType` for that relay, so I add an explicit import of `com.talsatro.perfectgym.data.DataType`.

The location filter has to call `isUsingLocation()` on `Screen`. I still need to confirm that `Screen` exposes it under that name and that it covers the same screens the old property did. If it doesn't, locations would quietly stop enabling on resume.

Tests should check four things. A `Refresh` of any `DataType` reaches `dataTypeRelay` with the same type. A `FirebaseTokenRefresh` drives device registration. A `PermissionsChange` passes its `permission` through. `networkAvailableS` starts with true and then follows `NetworkStatusChange`.